Other code in the project needs to read and set LoginActivity's "code sent" and "phone number valid" state directly as plain fields, the way several other activities now expose their state. Today both flags are private, so nothing outside the class can reach them.

Right now codeSent and phoneValid are private Kotlin properties. That means no accessor exists for code outside LoginActivity. The phone-number watcher and the listeners inside the class use them freely, but external callers, especially Java ones, cannot. Other activities such as GuideActivity, MainActivity and PaymentPageActivity are moving their state to @JvmField. I want LoginActivity to match, so callers touch a real public field rather than generated getters and setters. Simply dropping private would give Java callers getCodeSent/setCodeSent-style accessors instead, which is inconsistent with the rest. I also have to drop private alongside @JvmField, otherwise the field stays hidden.

Some of the sibling activities also gain small zero-valued constants in a companion object. LoginActivity gets one too, INITIAL_STATE2 = 0. Its name and purpose are unclear, and whatever refers to it still needs a look. Kotlin code inside the class should compile unchanged. A test should confirm that writing these fields from outside is reflected in the activity's behaviour, and that the watcher's colour and length handling still works.